Many Robolectric tests that extend AppTest need a server session for a second registered user. Each one builds a login JSON with mobileNo and password, calls /user/login.gg, and reads sessionId. That same block repeated across test classes is noisy and easy to get subtly wrong. The tests should get a session with a single call instead.

Today, in the test where an encounter costs coins the user does not have right after a meeting, I build a JSONObject with mobileNo "12600006666" and password "secret". I pass it to server.call("/user/login.gg", null, login), pull getString("sessionId"), and feed that straight into the /meet/selectMeetFemale.gg call. The same three to four lines recur in the topic alert, pair stage, fans list, praise, postcard, settings and reward tests. Each one differs only in the phone number and the variable that receives the session. I'll add a sessionOf(mobileNo, password) helper on AppTest next to registerOnServer and replace every copy with it. A base-class helper is a better fit than a per-class private method, because the duplication spans many test classes.

The helper has to return exactly what the inline code did: the sessionId string from /user/login.gg. The behaviour of each test is then unchanged. Here the local login variable goes away. JSONObject is still used for the meeting payload, so the import stays. The existing assertions, like the "距离约她还有..." countdown text, keep checking the outcome. No new test is needed beyond these passing as before.